The handler for the AddNewQuiz button on the online quiz questions screen is a long anonymous block buried inside onCreateView. It gathers the checked question IDs, checks the connection, submits the quiz or shows a retry dialog, and warns when no question is selected. Because it is inline, it cannot be named, reached or exercised apart from view creation, and onCreateView is hard to read. I want this logic to become a proper part of the fragment that the button delegates to. What the user sees, the messages and the submission must stay exactly the same.

Today onCreateView sets a lambda on AddNewQuiz. On click it rebuilds JsonItems from scratch. It walks every child of questionsList and, for each one whose itemCheck box is checked, puts an object with "ID" set to the QuestionID text. If anything was collected and internetConnectionAvailable(5) passes, it runs new AddNewQuiz(qstart, qend, qtitle, qdesc, qNeg). If the check fails, it builds the custom_dialog with the iransans typeface, and its retry button tries again and dismisses the dialog on success. The dialog is shown only if the fragment is not being removed. With nothing checked, it calls MessageBox with "ابتدا سوال آزمون را مشخص کنید". All of this sits inside view creation, so there is no way to reach it except by clicking the button.

I plan to move the body into a package-private method on the fragment. It will take the start, end, title, description and negative-point values as parameters, plus the clicked view to match the click signature. A small listener class in the same package will hold a reference to the fragment and those values and forward the click. Inside the method, the AddNewQuiz constructions use the parameters instead of the outer variables. That includes the one inside the retry lambda, which captures the method parameters the same way the old lambda captured the originals.

I considered other options. I could have the fragment implement View.OnClickListener itself. But that would have it read the quiz values from somewhere at click time, and it blurs things if other clicks ever share the fragment. I could also keep a lambda that just calls the method. That works, but a named listener gives the wiring an identity of its own and keeps onCreateView down to one line. Passing the values explicitly also makes clear what the submission depends on.

There is one timing point I need to check. A lambda that reads qstart and the others reads them when the click happens if they are fields, or the captured final value if they are locals. The listener gets them once, when it is built in onCreateView. So I still need to confirm where qstart, qend, qtitle, qdesc and qNeg come from, that they are already set at that point, and that nothing reassigns them later. If they were updated after view creation, freezing them would change behaviour. The method signature takes negative as a boolean, so qNeg must be a boolean too. The view argument goes unused, and that is fine.

Nothing else in the fragment should need to change. JsonItems stays a field that the AddNewQuiz task presumably reads. The dialog, the isRemoving guard and the MessageBox call move over verbatim. The listener class has to be added next to the fragment, and the method must stay reachable from that package.

A test should pin down the behaviour that has to survive the move. Clicking the button with no question checked must give "ابتدا سوال آزمون را مشخص کنید" and submit nothing. Checking two bank questions and clicking must submit a quiz carrying exactly those IDs, with the start date, negative-point flag and title that were entered. The UI-driven quiz tests that click AddNewQuiz and read back the resulting toast and stored quiz are probably the natural place to assert both.